Three activities each carry their own copy of the same loop that waits for the bound service's client to start playing, plus their own copy of a checked-exception rethrow helper. Waiting for the game to start should be shared behaviour, so the copies cannot drift apart.

Today OrderTableActivity, JoinTableActivity and GamePlayActivity each poll every 200 ms until the client reports isPlaying(). An InterruptedException is escaped through a private static rethrow helper that each class also duplicates. The copies already differ. GamePlayActivity polls a captured service reference, while the other two re-read getService() and tolerate it being null. Since all three extend ServicedActivity, I'll add a protected final blocking method there, using the null-tolerant form, and move rethrow in as private. Each call site keeps its own threading. Two start a background thread, and OrderTableActivity calls the method directly.

For GamePlayActivity, the shared method re-fetches getService() instead of using the captured `service`. That is probably harmless, but it deserves a look in case the binding changes while the loop runs. Interruption should still surface unchecked, as before. A test should check that the wait keeps going while the service is null or not yet playing and returns once isPlaying() turns true.